On a genre's Explore page, tapping a top track that comes after a track which may not be streamed does not reliably play the track that was tapped. A subscriber who taps "Sinal Verde" under Eletrônica should hear "Sinal Verde", not a neighbouring track. Otherwise the top tracks list cannot be trusted whenever a non-streamable track sits above the tapped one.

My guess is that the Explore top tracks click handler treats the tapped row's list position as an index into a queue that holds only the streamable tracks. Once a track that may not be streamed is left out above the tap, every later row is off by one and a neighbour plays. It seems better to resolve the tapped row to its own media and find where that media sits in the queue than to shift the index by hand. That should still hold when several unstreamable tracks come first, or when the list has a footer or header row. The other list screens probably need the same check: footer taps should start nothing new, and previous should stay correct.

The test should pin down exactly what the user sees. Lara signs in with a subscription and opens Explore, then Eletrônica. Once the top tracks list has more than one child, she taps the second row. I then wait until PlaylistManager's current media has uid "med-014". Playback starts asynchronously, so a polled condition is better than an immediate assertion. The second child is position 1 only because the list has just loaded and has not scrolled.